Several places open SharedPreferences with a bare 0 for the mode. Examples are the guide-dismiss touch handler and the message, cache and environment preference files. That hides intent and is easy to misread. The mode should be named explicitly wherever preferences are opened, so readers see at once that these files are private to the app, while behaviour stays the same.

Right now the guide dismiss listener calls activity.getSharedPreferences("user_help_sp_file", 0), writes the prefKey flag with commit(), then finishes the activity. The 0 there is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The literal just doesn't say so. The same bare 0 shows up for "message_info", "tw_prefs", "default_preference" and "img_size_index". I'm replacing each with Context.MODE_PRIVATE. Because the value is identical, the stored data, file names and keys all stay as they are. Existing users keep their guide-seen flag and cached values.

In this file that means importing android.content.Context. The activity is used only through its instance methods, so the constant needs the import. I'm changing nothing else: commit() stays synchronous so the flag lands before finish(), and onTouch still returns false. No new test is really needed. At most, a check that the guide flag still persists and is read back from "user_help_sp_file".